In the care goods order detail screen, the result check after returning from address selection compares resultCode against the bare literal -1. This is hard to read and inconsistent with intent. It should read as an explicit success check, in line with similar cleanups of magic numbers elsewhere in the app.

In onActivityResult, CareGoodsOrderDetailActivity reloads the address only when resultCode equals -1 and the requestCode matches either request_code or ADD_ADDRESS_REQUEST_CODE. Then it reads address_id, the selected address and the recipient name from ShopApplication.UserPF. The -1 is Activity.RESULT_OK. The behavior is correct, but a reader has to know that mapping to see that cancelled results are skipped. The same kind of cleanup is going into other screens: the window feature literal 1 becomes Window.FEATURE_NO_TITLE, and the image limit 9 becomes MAX_IMG_SIZE.

I'll replace the literal with RESULT_OK. It is inherited from Activity through BaseActivity, so it probably needs no import. I'm leaving the requestCode checks and the address-reading code untouched. Because the constant's value is -1, behavior stays the same. A test should still check two things: returning with RESULT_OK refreshes the address fields, and RESULT_CANCELED leaves them alone.